The practice-settings click listeners keep their PracticeSettingsFragment in a field named "activity". This misleads readers into thinking they hold an Activity. Related naming slips elsewhere should be cleaned up too, such as a capitalised BtnBack field and a misspelled "extas" bundle variable. The aim is clearer, consistent naming with no change in behaviour.

CustomModeClickListener takes a PracticeSettingsFragment and stores it in a private field called activity. On click it hides randomLayout, shows customLayout and sets settingOption to 3. The code works, but the name is wrong. Anyone reading activity.randomLayout would reasonably look for those members on an Activity, not on the fragment. Renaming the field and the constructor parameter to fragment makes the type obvious. The click logic stays exactly as it is.

The same pattern appears in RandomModeClickListener and AllModeClickListener, so I rename both together to keep them consistent. While I'm at it, I fix ResultActivity's BtnBack to btnBack. It is package-visible and used in ResultNextListener, so that use must change with it. I also fix the extas typo in PracticeQueAndAnsActivity. These are pure renames. A compile is the real check, and existing behaviour, such as which layout is visible and the settingOption value after each click, should stay the same.